Tapping a recommended app currently does network work on the UI thread before opening the market page. This can freeze the screen, and on newer Android versions it throws. The error is then silently swallowed. In the two background flows that open a recommendation, a failed report to the server means the market page never opens at all. Separately, the file download treats an HTTP error response as a successful download and writes the error body to disk. Opening the market should not depend on the report succeeding or on network speed, and non-OK downloads should count as failures.

Right now `getRecommend` checks that the app has `openMarket` set, has a package name, and that the Play Store is installed. If so, it calls `generateQueryRecommendsByType` and `sendJsonAndGetResultJson` inline, then builds the `market://details?id=` intent. `getRecommend` is posted through `lister.runOnUiThread` from the two background threads, so it runs on the UI thread. That means the blocking HTTP call happens on the main thread. Any exception, including a main-thread network exception, is caught and dropped. I'll move that report into its own `Thread` so the intent fires right away, and the report's failure still doesn't matter.

The two background flows further down have the opposite problem. They call `sendJsonAndGetResultJson`, and only after it returns without error do they post `getRecommend` to the UI thread. A network failure lands in the catch, gets printed, and the user's tap does nothing. The fix is to move the `runOnUiThread` call out of the try, after the catch, so navigation always happens.

In that path the query is sent twice: once in the background thread and again in `getRecommend`. The second send was probably failing anyway. Once it works on its own thread, the server may get two reports per tap. I'll leave that behaviour alone here and not guess at which send is the intended one. It still needs a look, to see whether the server counts these.

In the download routine, `client.execute(get)` returns a response whose entity is streamed into the file no matter the status. I'll throw an `IOException` when the status code isn't `HttpStatus.SC_OK`. The throw comes after `entity` is assigned, so I still need to check that the existing catch/finally cleanup (probably consuming `entity`, closing streams, removing the partial file) handles an entity without an opened stream. I can't assume that holds. Tests should pin down three things. `getRecommend` must not do network work on the calling thread. The market intent must be launched even when the send throws. A non-200 response must produce a failed result with no file left behind, if the cleanup does delete it.